The tontine card and several other screens call string helpers through a class named qb0 with one-letter methods such as C, V, q and F. Nobody reading these screens can tell what a call does without jumping to the helper, and the explanatory comments repeat the same opaque names, so they explain nothing either. I want these call sites and their comments to use names that say what the check or transformation does, such as whether a value is blank. What is shown on screen must not change at all.

Today the card code decides many fallbacks through qb0.C. The company_name is replaced by full_name when qb0.C holds, and the name becomes "Tontiline" when it still holds; the result is upper-cased with Locale.ROOT. The "lieu" line is drawn only when qb0.C is false. An empty whatsapp shows an em dash. Dates and stamps for which qb0.C holds become null, and drawStampCell renders those as placeholders. The day label comes from qb0.F(2, String.valueOf(day)). The logic is fine, but every one of these decisions hinges on a name that carries no meaning, and the comments next to them just restate it.

I am treating this as a pure naming change. qb0.C is used everywhere as an emptiness test on strings, most of them read through optStringOrEmpty, so I will call it through StringsKt.isBlank. Across the other screens, qb0.V takes a count and a string and is upper-cased afterwards, so it is StringsKt.take. qb0.q takes a string, a needle and a true flag, so it is StringsKt.contains with case ignored. I keep the existing argument order at each call site, count first for take, rather than reordering to a receiver-first style. Reordering would be an easy place to slip, and the goal here is readability without touching behaviour. I could instead wrap these in new local helpers with descriptive names, but the standard string names are already familiar to anyone reading Kotlin-flavoured code. Extra wrappers would just add a layer.

qb0.F is the one I am less sure about. The call pads or trims the decimal day number to 2, probably padStart with a default character, but I have not confirmed that. So I only move it under StringsKt and keep the F name. That way I do not attach a wrong meaning to it. Giving it a descriptive name can come once its behaviour is checked.

The main risk is semantic. Calling qb0.C isBlank asserts that it treats whitespace-only strings as empty, not just zero-length ones. The comment about whatsapp says "empty", so I need to check the helper's body before trusting the name. If it is really an isEmpty check, the name has to follow the body, because a whitespace-only company_name must keep rendering exactly as before. The same check applies to contains ignoring case and to take on strings shorter than the count, such as a three-letter operator, which should simply return the whole string.

This is not limited to this file. PhoneNumberList, ReferralScreenLambda, AlerteComposable and ClubOptionItem use the same helpers and carry the same opaque comments, and they need the same treatment so the codebase reads consistently. In each file StringsKt also has to resolve, which probably means an import; I will check that per file. I also reword every comment that mentions qb0, so the prose names the descriptive helper instead of qb0.

Tests should pin down that output is unchanged. A tontinier with a blank company_name and a set full_name shows the upper-cased full_name. With both blank, it shows "TONTILINE". A whitespace-only "lieu" hides the place line. A blank whatsapp shows the dash. Blank date and tampon values produce null cells. The day label for single- and double-digit days is identical to today. For the other screens, an operator containing "mtn" in any case gets the MTN colour, and a short operator name is not cut or padded.